The floating acceleration button stops responding once it has been moved. A user drags it out of the way, taps it, and the list of proxy lines the server offers does not open. The first tap works, which is why this looks intermittent. Tapping the button should always open the lines screen, whether or not it was dragged first, and picking a line or "关闭加速" should still apply as before. The B05 test should also show this through real taps on the button, not by reopening the lines screen from the saved intent of the first tap.

Today FloatButtonTest clicks the view that EasyFloat returns for "TAG_FLOAT_VIEW". It takes the started intent from shadowOf(main) and builds FloatButtonServiceActivity from it with Robolectric.buildActivity. After picking the SOCKS line, it builds a second activity from the same intent to check the "关闭加速" entry. That second step never touches the button, so the test cannot tell whether a later tap still works, least of all after a drag. The drag path is where the button probably goes wrong. It likely sits in how the float's touch handling tells a drag from a click, or in state left over after a move that swallows the next tap. I still need to read the float setup to confirm which.

In the test I keep a reference to the button view and tap it twice for real. Between the taps I drag the float down to a fraction of the screen with a shared helper, Screens.dragFloat(main, 0.8f). I assert that button.getY() grew, so the drag really moved the view and the test isn't passing vacuously. Starting the next activity from the most recent intent is needed in both places, so I add Screens.next(FloatButtonServiceActivity.class) in place of the inline shadow and Robolectric code. That also drops the now-unused Intent and Robolectric imports. Both helpers go in the Screens test utility, and the production fix goes wherever the float's touch or click handling lives.

The test has to pin down four things. The first tap lists "香港线路" at position 2. Picking the SOCKS line sets ProxySettings.selectedProxy to "socks5:127.0.0.1:1080" and finishes the activity. After a real drag the button sits lower. A second real tap then opens a fresh lines screen showing "关闭加速" at position 1.